The three-item pager no longer compiles against the current BesttoneImageView. The image view's loaded-bitmap field and URL accessor were renamed, and the lazy-load check in MyVIewPageForThreeItem still uses the old names. Please bring the pager in line with the current image view API so that each item's three thumbnails still load when they have a URL but no image yet.

For each of the three child image views (item_index_horlist_img01 through img03), the pager checks whether the view has no loaded image yet and has a non-empty URL. If both hold, it calls loadImage with that URL. Today the check reads the field `image` and calls `getImageUrl()`. BesttoneImageView is being reworked so that the loaded content sits in `bitmap` and the URL comes from `getUrl()`, so these references break. The fix is only a rename at each of the three sites. The condition stays the same: null bitmap and a URL that TextUtils.isEmpty rejects as neither null nor empty. The URL passed to loadImage is the same one that was checked.

I'm keeping the direct field access instead of adding a helper, so the change stays small. The three blocks look alike, but merging them isn't needed here. Other callers of BesttoneImageView probably use the old names too and still need a look. A quick test should confirm that a view with a URL and a null bitmap triggers loadImage, and that a view with a bitmap already set, or with an empty URL, does not.